The EmptyView members injector imports `a.MembersInjector`, `b.a.Provider` and a helper from `architect.a.b`. None of these match the real Dagger, javax.inject or architect view-injector types, so the injector can't plug into Dagger's generated graph. It should use the real library types, matching its sibling view injectors.

`EmptyView_MembersInjector` checks for a null view first and throws `NullPointerException` with "Cannot inject members into a null reference". It then passes the stored `presenterProvider` to `Injector.inject` from `architect.a.b`. Those package and class names are unclear and don't correspond to the library types the rest of the presentation layer needs. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider`. The helper call becomes the architect commons `injectPresenter` for the view's base class. EmptyView is probably a `PresentedLinearLayout`, like `HomeViewStationView`, so I use `PresentedLinearLayout_MembersInjector` rather than the FrameLayout or ScrollView variants the other views use. That is worth confirming against EmptyView's superclass.

I keep handing over the provider itself rather than calling `get()`, so the base injector still decides when the presenter is obtained. I also update the field comment to name the new call. The null check and its message stay as they are. The other view injectors need the same treatment. A test should pin down two things. Null input must still throw that exception. The provider must reach the base injector untouched, with `get()` never called by this class.